Three faults need fixing, each with a regression test that pins it down. Showing an exercise with a name over forty characters cuts the stored name, so later reads of the name return the cut version. A POST that fails while the connection is being set up can retry forever instead of failing, so the caller hangs. Closing a solution send after an intermediate result leaves the parent disabled, and the sender refuses a new send as still running. Display must leave data intact, a failing request must report its error, and closing must end a send.

Exercise.toString assigns the shortened form back to name when it is longer than 40 characters. It keeps the first 37 characters and appends "...". Every later getName therefore returns the short form. The fix computes the shortened text in a local variable and leaves the field alone. The test builds an Exercise with source "2" and no department, then checks two things. toString must give "[2]" plus the first 37 characters plus "...", and getName must still return the full string afterwards.

In RestPrimitives, postInternal catches a RestException from opening the connection or writing the body. It disconnects and then carries on, so the surrounding loop tries again and fails the same way each time. getInternal already lets that exception through, so the POST path should rethrow it too. While I am in there, the 500 branches sleep without closing the connection and ignore an interrupt. I will disconnect them first, restore the interrupt flag and throw a RestException, so an interrupt cancels the request rather than retrying it. The test points a RestPrimitives at the test server over plain http and calls postToMID. I expect that to fail during setup, though I still need to confirm why it fails on this server. I wrap the call in assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of freezing the suite.

SolutionSender has two related faults. When a non-final result arrives, the completion code skips resetting cursor, enabled state and progress, which is intended. But close() only sets interrupted and interrupts the poller, so after an intermediate result nothing ever resets the UI. That reset also has to run when interrupted is set. The poll loop tests res!=null, so a result from an earlier pass can be reported again. I will require that result was fetched in the current pass. interrupted becomes volatile, and close() takes the listeners lock, because getResult clears poller under that lock. ExerciseLoader.close has the same pattern and should lock on listeners as well.

For the sender test, I subclass RestPrimitives so every results/ poll returns an intermediate result for solution 42. I start the send and wait for a listener to see a non-final getResult, then close. The test then waits for the parent to be enabled again. A second start with id 43 must then be accepted rather than refused as still running, and a final close tidies up.